The books screen's view model provider no longer fits the application's repositories. BooksViewModel now expects the books data source in its narrower holder form, while the application exposes chapterRepository more generally. The books list should open from BooksFragment as it did before.

Today BooksViewModelProvider reads the application from the fragment's activity, casts it to MyApplication and hands chapterRepository.value straight to BooksViewModel. That only works while the declared type of that lazy value matches the constructor. The other factories are moving the same way: BooksViewModelFactory, the new ViewModelCreator for the verse box sheet, and the bookmark, search, chapter, footnote and verse factories each now cast their application value to the specific repository type they need. So the application's lazy properties are probably typed more loosely now, and BooksViewModel takes a BookDaoHolder.

I will cast at the call site, `as BookDaoHolder`, to match those sibling factories. Narrowing the property type on MyApplication would be the other route, but it would clash with how every other factory is being written. The cast throws if the repository object does not implement BookDaoHolder. That still needs a check against what MyApplication actually builds. The existing null-activity failure when the fragment is detached is left as it is. A test should build the provider with an attached BooksFragment and confirm it returns a BooksViewModel without a ClassCastException.